With all bands flat and the dry/wet mix at 50 %, the simple equalizer audibly dulls high tones instead of passing them through unchanged. Flat bands at any mix setting should be transparent, so blending must not colour the sound. The parametric equalizer has the same kind of problem.

The convolution in `SimpleEqualizer` sets `writeSampleOffset` to `-kernelLength*channels`. That places the start of the window a full kernel of frames before the newest block, so the window ends one frame short of the current frame. The wet signal therefore lags by one frame. On its own that is hardly audible. When it is blended with the dry signal, though, the two are one sample out of step. The sum then acts like a comb filter, and the loss grows toward high frequencies. That fits the dull top end at half mix. The fix is to start the window `kernelLength-1` frames back, so it ends on the current frame.

I could delay the dry path by a frame instead. But the window itself is what is off by one, so I fix the offset and leave the dry path as it is. The block-wrapping loop is unchanged, and it still moves the negative offset back across blocks. I update the worked example to the new value: with 961 taps, stereo and 1024-entry blocks, it is now entry 128. `ParametricEqualizer` uses the same pattern with `sampin`, so it needs the same correction. For a test, I set the mix automation (index 5) to a constant -0.5, which gives a mix of 0.5. Then I assert that the gain at 10 kHz is 0 dB within 0.1. That tolerance is tight enough to catch a one-frame misalignment.